Several product and brand screens each repeat the same block of code for the cart and wishlist badge counts. Each one keeps two subscriber fields, registers them on the bus only on the first resume, and unregisters them when the view is destroyed. The copies have already started to differ. I want this bookkeeping in one shared place so every screen behaves the same: registered once per view, never twice, and released with the view.

Right now this grid fragment keeps private cartSubscriber and wishSubscriber fields. In onResume it registers two anonymous @Subscribe objects on BusProvider, but only while cartSubscriber is null, and its own onDestroyView unregisters both and nulls them. BrandFragment, TopSellingGridFragment and BrandProductsGridFragment follow the same pattern. BranchesFragment does too, except that it checks each field on its own. This is copy-and-paste lifecycle code, and a slip in any one copy leads to double registration or a leaked subscriber.

All of these extend ParentFragment, so I am moving the bookkeeping behind a shared busSubscribers helper with a registerOnce method. Each fragment then passes only its two handler objects. I am not adding an abstract hook for the handlers, because every screen still forwards to its own changeCartCounts and changeWishCounts, and passing objects keeps that simple. The helper has to register the given objects only when nothing is registered for the current view, and ignore them otherwise. Each resume still builds two throwaway objects, which is cheap. Unregistering and clearing probably have to happen in the parent's onDestroyView, so that path needs a check. The comment here still says "released in onDestroyView", and that stays true only if the parent does it. onDestroy and its subscriptions.unsubscribe() are unchanged, and updateIndicators() still runs on every resume.

Tests should pin down four things. Repeated resumes deliver each CartNumber or WishNumber event exactly once. After the view is destroyed, no events reach the fragment. A recreated view registers again. BranchesFragment behaves the same as the others.